The single-document file access still imports ArchiveItem and ProgressListener from the old `filesystem` package and calls `tempFile` on the archive item. The rest of the code now uses `app.vfs` and `resolve`. It should build against the consolidated package with its copy-to-temp path unchanged.

SingleDocumentFile imports ArchiveItem and ProgressListener from `filesystem`, next to FilePath and IoUtils from `app.vfs`. Other FileAccess implementations such as JavaFileSystem, TreeFileSystem and TreeFileSystem2 are moving their ProgressListener import to `app.vfs`, and MountNode is moving its ArchiveItem import the same way. If this file keeps the old imports, it probably refers to types that no longer match what callers pass, or that no longer exist. During a copy, the file gets a temporary file from the archive item with `closeable.tempFile(".temp")`. CachedFileAccess resolves paths on its item with `resolve`, so this call should use `resolve(".temp")` too.

I could keep a forwarding type in the old package. That would leave two ArchiveItem types side by side, so I am pointing the imports straight at `app.vfs` instead. The code around the call stays as it is: it makes the parent directories, then calls createNewFile. I still need to check that `resolve` returns a path under the item's temp directory without creating the file itself. A test should run a copy through this class and check two things: the `.temp` file lands inside the item's directory, and that directory is removed when the item is closed.